The zoom controller calls the view animation and gesture APIs through unclear single-letter names such as `ViewCompat.a`, `animation.e`, `animator.a()` and listener callbacks `a`, `b` and `c`. These names don't match the public AndroidX and Android method names. The same goes for two double-tap overrides and the logger level type. As a result the class probably doesn't build against the real libraries, and it is hard to read. I want it to use the proper API names with unchanged behaviour. Double taps should still reach the content listener, and zoom and pan animations should still run, cancel on touch and refresh bounds when they end.

Right now the controller builds its animations with `ViewCompat.a(view)` and chains calls like `e(y)`, `d(left)`, `b(scale)`, `c(scale)`, `a(animDuration)` and `a(animatorListener)`. It stops a running animation on `ACTION_DOWN` with `animator.a()`. The anonymous `ViewPropertyAnimatorListener` overrides `a`, `b` and `c`, and only `b` does work: it calls `updateBounds()`, then `notifyHitRectChanged()`, then clears `animator`. The double-tap listener overrides `onDoubleTapDetected` and `onDoubleTapEventDetected`, which is odd. Those read like the callback names on our own `contentListener`, not the framework's `onDoubleTap` and `onDoubleTapEvent`. With `@Override` on them, either the build fails or the framework never calls them, so double taps would be lost. The static logger uses `TaggedLogger.Level`, but the level type appears to be `Level2`, since other logger setups are moving to it as well.

The fix is a faithful rename, so the real risk is mapping each letter to the wrong method, because the overloads differ only by argument type. I rely on the same calls being renamed elsewhere, mainly `ViewAnimatorUtils`. There, `a(long)` is the duration, `b(0L)` is the start delay, `e` is translationY and `a()` is cancel. In this file, `d` becomes translationX and `e` becomes translationY, while `b` and `c` become scaleX and scaleY. For the scale pair the order doesn't matter, because both receive the same `scale`. For the listener, `b` has to become `onAnimationEnd`, since it holds the bounds refresh, with `a` as start and `c` as cancel. I also update the Javadoc, which still names `b`.

I'm choosing this over wrapping the calls in local helpers. The helpers would keep the unclear names alive and add indirection for no gain. I'm also not adding an adapter class just for the listener; the anonymous class stays and only its method names change. The inner callbacks on `contentListener` keep their own names (`onDoubleTapDetected`, `onDoubleTapEventDetected`). Only the overriding methods change.

Edge cases: on `ACTION_DOWN` the animator is cancelled and set to null before the fling reset. I need to check whether the end callback also fires during that cancel. If it does, it nulls `animator` before the `ACTION_DOWN` handler does, which is harmless. I still need to check other callers of `TaggedLogger.Level`, and other places that use these gesture or animator names. Tests should confirm three things. A double tap reaches `contentListener.onDoubleTapDetected()` and `onDoubleTapEventDetected()`. The end of a pan or zoom animation triggers the bounds update and hit-rect notification and clears `animator`. A new touch cancels an animation that is still running.